ConditionParsingFunction, like other function-style classes in this codebase, still implements kotlin.jvm.functions.Function1 directly. The rest of the code is moving to the project's own function interfaces, and this class should follow so callers expecting those types can accept it and the dependency stays consistent.

Right now ConditionParsingFunction extends mc0.p_2 and implements kotlin.jvm.functions.Function1. It holds an evaluationContext of type ba.j_2, and its invoke(Object) parses inside a try block. Sibling classes are being switched over in the same pass: HistoricalEventsParser, RuleParser and IdentityFunction move to lc0.l_2, two-argument composables move to lc0.p_2, Function0 fields become lc0.a_2, and kotlin.Unit.INSTANCE becomes wb0.h0_2.a. If this class stays on Function1, it probably can no longer be handed to places that now expect lc0.l_2.

The fix is only a change of supertype. I swap the implemented interface to lc0.l_2 and update the @Override comment. I leave invoke's body and the constructor alone. lc0.l_2 probably declares a one-argument invoke returning Object, as IdentityFunction's use suggests, but I still want to confirm that before relying on it. I also need to check whether this invoke returns Unit anywhere, since that would need to become h0_2.a. A test should build the class with a context, pass it where an lc0.l_2 is required, and confirm parsing results and JSONException handling are unchanged.